The list fragments that use SmartRefreshLayout, including DriverVerificationFragment, call it through single-letter names: imports such as a.j, b.b and b.d, and calls such as h(), c(), d() and f(). Nobody can tell from these what each call does, and they probably do not line up with the library's documented public API, which makes the screens fragile when building or upgrading against the library. I want these screens to use the library's readable, documented refresh and load-more API. Pull-to-refresh, load-more and the empty-list text must behave exactly as they do now.

In DriverVerificationFragment the SmartRefreshLayout is driven through names whose meaning is unclear. refreshLayout.h() starts a refresh when the fragment becomes visible and shortDistance() allows it. Two overloads of refreshLayout.a(...) register a listener of type d, whose a_ method calls refreshData(), and one of type b, whose a method calls loadData(). Both callbacks receive a parameter of type j. loadFinish() calls c() then f(). refreshFinish() calls d() then c(). Each then updates tvNoData from CommonUtils.isListEmpty(mData).

I am replacing each of these with its named counterpart from the library's public API. I am not wrapping them in a helper of our own, since the library already offers a clear API and a wrapper would only add another layer. The mapping is h() to autoRefresh(), the refresh listener to setOnRefreshListener with OnRefreshListener.onRefresh, and the load-more listener to setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The parameter type becomes the RefreshLayout interface. c() becomes finishRefresh(), d() becomes finishLoadMore(), and f() becomes finishLoadMoreWithNoMoreData(). I keep the call order in both finish methods exactly as it is, so loadFinish still closes the refresh before marking that no more data remains. I also leave the shortDistance() guard and the tvNoData logic alone.

The same pattern appears in SupplyRecommendFragment, IWantLightningOrderFragment, DriverGoodsFragment, LightningOrderFragment and probably other fragments. Each needs the identical mapping, or the imports will be mixed across the project. A check should confirm that pulling down calls refreshData() and scrolling to the end calls loadData(). It should also confirm that both finish paths stop the spinners, that loadFinish leaves the footer in its no-more-data state, and that tvNoData shows only when mData is empty.